FormIdComparator, which orders forms by their form ID, imports comparisons.Comparisons and calls its compareValues method. That reference points at the wrong place, so the comparator fails to build. Form ID ordering needs to compile and work again, with the same results as before.

FormIdComparator is a raw Comparator. It casts both arguments to FormBuilderDomainDao and delegates to compareValues on the two getFormId() results. The helper it depends on is the one Kotlin's standard library provides for null-safe comparison of Comparable values. Java sees that helper as a static on the file-facade class kotlin.comparisons.ComparisonsKt. The current import of comparisons.Comparisons names neither the right package nor the right class, so the reference does not resolve.

I'll point the import and the call at ComparisonsKt and leave everything else alone. The casts and the ClassCastException behaviour described in the doc comment stay as they are. The helper also keeps its null handling. I believe it sorts null IDs before non-null ones, but I should confirm that. Other classes probably reference the same wrong name, so I need to search the project for comparisons.Comparisons and fix them the same way. A test should sort a few forms with out-of-order IDs, and ideally a null ID, and check that the resulting order is ascending.